When the incentive list asks the server for more items and the reply comes back empty (a 204 No Content with no body), the screen should simply keep what it already shows. An empty reply must not wipe, break or crash the incentive list that the salesperson is looking at.

IncentiveListActivity fills incentiveList through IncentiveListCallback, which is built with a mode such as "loadMore". When Retrofit gets a 204, Response.success(null) gives a null body. The callback probably reads that body without checking it, so it either throws or treats the reply as a fresh list and empties what is shown. The lead list has the same pattern with LeadListCallback, so I am covering both screens in the same way. The fix belongs in the callback: a null body should leave the adapter's data as it is. I won't special-case the status code, since any successful reply without a body should behave the same.

The test signs in as SP01, opens the activity with a userCode extra, and waits for isDataLoaded. It records incentiveList.size(), then calls onResponse with a real Call from ApiService.getIncentive and a null success body. It asserts that the size is unchanged and that nothing throws. Raw types keep the Call and Response generics simple.